The popup option click handler uses an opaque one-letter parameter name, `l`, for the clicked item's row id, and a related presenter uses `u` for a user info object. These names make the callbacks hard to read. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In `showOptionsDialog`, the lambda passed to `DialogUtils.showPopupList` takes `(adapterView, view, which, l)` and forwards all of them to `onOptionItemClick`, whose last parameter is also `long l`. That value is the row id of the clicked item in the adapter view. The single letter `l` is easy to misread as the digit 1, and it says nothing about its role. I am renaming it to `id` in both the lambda and the method signature. `which` already reads well and stays as it is.

This is a pure rename, so I am leaving the lookup by `which` into `poOptions` untouched. The comment about the position and the list staying in step still holds. The matching cleanup in the profile presenter renames `u` to `userInfo`. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.